The licence server's address is fixed in the code. The collector therefore always contacts the same host and port for licences. A client that runs its own licence server, or that moves it, cannot point the device at the new location without a new build.

The address (with protocol) and the port should be stored per device in the existing session preferences, and they should survive restarts. A device with nothing saved must keep working as it does today: the built-in address, and port 8050.

Today the session class keeps per-device settings in the private preferences named by SHARED_PREFERENCE. Each setting has a string key constant, a static getter that reads it with a default, and a static setter that writes it through an editor and calls commit. The licence code string under LICENCA_COLETOR already works this way. Nothing there holds where the licence server lives, so the caller has to use its fixed value. I want two new keys, one for the server address including protocol and one for the port, each with a getter and setter in the same style, so nothing new is needed for storage.

For the address, the getter takes the fallback from the caller rather than holding a copy of it here. The fixed address probably already lives at the call site, and a second copy would drift. The port has no such owner, so its getter returns "8050" when nothing is saved. I keep the port as a String because it will come from a text field and get joined into a URL. I also have to always write it with putString: if an integer were ever stored under that key, getString would throw. One edge case is that the default only applies when the key is missing. An empty string that has been saved wins over the default, so whatever screen edits these values should probably skip saving blanks, or clear them.

Still to do is the licence call site, which must build its URL from these values, plus an input screen, and both need a look. A test should cover three things: a fresh device returns the caller's default address and "8050"; values that are set come back unchanged after reopening the preferences; and a saved address overrides the default the caller passes in.